Receiving a client's order from the orders browser without a manufacturer's bill does not work. The Receive Item tab opens, but the aid's serial number cannot be typed into its row, so the package cannot be received properly with its serial number. The tab is also opened with no state transition, so the ordered aids have no target state. The aim is for that tab to let staff enter each aid's serial number and warranty expiry, save, and end with the client's aid in the received state carrying that serial number. An end-to-end test in the running client should cover this (INV-3).

The orders browser path goes through the controller's receiveClientOrder and ends in GUIController.showClientOrder. That method opens a ReceiveClientAidPanel tab with whatever AidStateTransition it is given. When a whole package is received from the browser, no single aid has been chosen and no transition is named, so null is passed on. The panel and its table model probably use the transition to decide the state the aids move to and what the row allows. With null there is no target state. The comment there already says the whole order is received against the bill when there is no aid, so the bill-less package is the case that was never covered.

The second cause is in ReceiveClientAidPanel. It builds its table model by reflection from a class named in the resource bundle, passing a fixed argument array. The last boolean it passes is the panel's readOnly flag. From how the model behaves, that parameter probably means "editable": an editable panel gives the model false, so the serial cell refuses input. The fix is to pass !readOnly. The other option is to flip the meaning inside each model, but the model class is picked at runtime from the bundle and others may depend on that constructor. Correcting the one call site keeps the constructor contract (labels, client, order, aid, transition, bill, manufacturer, modelFromOrder, editable) unchanged. I still need to check the other callers that pass readOnly=true, to make sure they still get a locked table.

For the transition, I would rather not make the panel accept null, because the panel is also used for single-aid receipts where a transition really is given. In showClientOrder I will use the given transition when there is one, and otherwise build an AidStateTransition from 0 to 2 with the labels. The comment will note that ordered aids go to received (2). Single-aid callers keep their explicit transition. I should confirm that state 0 is the ordered state the browser's aids are in, so the transition actually applies to them.

The test should drive the real path. It files a client, creates an order, calls controller.receiveClientOrder(order, false, false, callback) and waits on the callback. Then it polls the main frame for the last ReceiveClientAidPanel, because the tab opens asynchronously. On the EDT it finds the JTable whose model is AidOrderTableModel5. It asserts that the serial cell at row 0 is editable, since that is exactly what broke. It then sets a unique serial and a warranty expiry a year ahead, asserts the Save button (matched by its SAVE_BUTTON label) is enabled, and clicks it. Finally it polls the service until an aid with that serial exists for the client and asserts its state is ClientFileServices.RECEIVED.

Finding the panel, the tables and the buttons needs every matching component, not just a yes or no. So I am turning the recursive contains helper into a generic components(container, type) that collects matches depth first. contains then becomes a check on whether that list is empty, so existing tests behave as before. Taking the last panel found avoids picking up a Receive Item tab left open by another test in the shared session.

Edge cases: if the model table is never found, items stays null and the assertion line fails with an NPE rather than a clear message. That is acceptable for now but worth watching. Both polls give up after 20 seconds, so a hang shows up as an assertion failure. The serial uses System.nanoTime so repeated runs against the same store do not find an older aid. The class javadoc should list INV-3 and describe the bill-less receipt alongside the other jobs.